The material picker screen's tab view is still named in the old all-lowercase style, while other screens are moving to consistent IDs such as view_pager. I want it renamed in line with that convention so its binding field reads naturally. Tabs, titles and tooltip suppression should behave exactly as they do today.

In SelectMaterialFragment the tab strip is reached through binding.tablayout in two places. One is where TabLayoutMediator ties it to binding.viewPager and sets each tab's text from tabTitles[position]. The other is onBindView, where TabLayoutUtils.disableTabTooltips suppresses the long-press hints. Once the tab view's ID in this fragment's layout is renamed, the generated binding field becomes tabLayout, so both call sites have to follow. Nothing else in the fragment's logic needs to change. I could keep the old ID, but then this screen would stay out of step with the rename that is giving the preview activity's pager the viewPager name.

Other layouts still use R.id.tablayout. The media picker binding, for example, keeps a tablayout field. So I rename only the ID in this fragment's layout, not a shared resource, and I still need to check what else refers to that ID. A test should inflate the fragment, confirm that the mediator attaches with titles matching pageTypes by index, and confirm that tooltips stay disabled.